Two test classes each pull the FloatBuffer of a given capacity out of the recorded GL calls with their own copy of the same stream-and-filter lookup. SceneTest does it for colour pointers and LaunchTest does it for vertex pointers. The lookup should live in one place in the shared test base, so new tests can reach any pointer call's buffer without copying it again.

The base class AppRun already has calls(name), which filters the recorded frame by call name. SceneTest has a colours(capacity) helper hard-wired to glColorPointer. LaunchTest repeats the same chain inline for glVertexPointer. Each takes args()[3] of the matching calls, casts it to FloatBuffer, and keeps the first one whose capacity matches. The only difference is the call name, so I'll put a helper in AppRun that takes the name and the capacity. It sits next to calls() and both subclasses use it.

The doc comment should match what the lookup really does. findFirst returns the first matching call in the recorded frame. Whether that is the latest one depends on how the frame list is ordered, which I haven't checked. If nothing matches, get() throws, and that is an acceptable failure inside a test. The arguments can stay as they are at each call site: 1550 * 4, 180 * 180 * 4 and 180 * 180 * 3. No new test is needed. The existing sky, shadow and launch assertions should still pass unchanged, and that shows the refactor kept the behaviour. While I'm in AppRun, I'll update its class comment to say it pauses and destroys the activity.